The SpicerackData proto builders extend base classes imported from an `unnamed` package instead of the protobuf lite runtime. These builders need to extend the real protobuf builder, typed to their message and themselves, so the proto code compiles against the standard runtime.

Right now SpicerackData$CheckParentalControlsResponse$Builder extends GeneratedMessageLite$Builder, imported from `unnamed`. It is a raw, untyped supertype, so nothing ties the builder to the message it builds. Its constructor passes SpicerackData$CheckParentalControlsResponse.DEFAULT_INSTANCE to super, which points at the `unnamed` package's builder. The right supertype is com.google.protobuf's GeneratedMessageLite.Builder, parameterized with the message type and this builder type. The message class gets the matching generic GeneratedMessageLite<message, builder> parent, so the two type parameters agree. I import only the outer GeneratedMessageLite and refer to the nested Builder through it, rather than importing the nested class by a dollar name.

Other builders in the package use different unclear bases: MessageBuilder, Builder, fer and AbstractBuilder. Each needs the same treatment, as does the message class's use of MethodToInvoke and DefaultInstanceBasedParser. The Javadoc says mutations copy the shared instance first, so the behavior a test should pin down is this: build a message, mutate the builder, and check that the earlier message is unchanged. Beyond that, compiling cleanly against the protobuf runtime is the main check.